The chip filter binding base class is built on unclear, unreadable data-binding types rather than the standard ViewDataBinding and DataBindingUtil APIs, unlike sibling bindings. That makes it hard to follow and maintain. Callers also cannot read back the view model and filter once they are set. The class should match the standard data-binding shape and expose both values, either of which may be null.

Today ChipFilterBinding extends androidx.databinding.n_2. The no-component bind(View) gets its default from f_2.b(), and the deprecated bind(View, Object) casts the result of n_2.k(component, view, LayoutIds.chipFilter). These names say nothing about what they do. Other bindings in the project such as FooterBinding, TextItemBinding and CardProgressBinding already extend ViewDataBinding and call ViewDataBinding.bind. I want to move this class, and MediaItemBinding and CardItemBinding alongside it, onto ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. That keeps the pattern consistent rather than keeping a second set of unclear helpers. The public bind signatures and the seven view fields stay as they are.

The deprecated overload will pass LayoutIds.chatMessage instead of LayoutIds.chipFilter. The cast fails if the id does not match the layout the view was inflated from. I still need to confirm that constant resolves to this layout. I am also adding @Nullable getters getViewModel() returning ChatViewModel and getFilter() returning ChatMessageViewHolder. Their types must match the declared viewModel and filter fields and the imports. A test should bind an inflated chip filter view through both overloads and check it gets the right subclass. It should also check that both getters return null before the setters run and return the set values afterwards.